The local variables in FeedLiveModel's buildFeedRequest carry names that do not match their contents. The one holding the value of getPasscodeHint is called pinnedFiles, and the one holding the value of getDeviceLabel is called linkedDevices. Anyone reading or changing how the feed request is assembled could easily pass the wrong value into the wrong slot of GetItemFeedRequest, or misread what the server receives. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the empty-string fallback when the application component is unavailable.

In buildFeedRequest, the method first asks the MyChartRef component API for secondary login methods, the passcode hint, and Health Connect state. It stores the passcode hint in a local named pinnedFiles. It then asks the Application component API for the device label and stores that in a local named linkedDevices, falling back to "" when that API is null. Both values are passed positionally into the GetItemFeedRequest constructor, pinnedFiles after organizationWebsiteName and linkedDevices after messagingTestResultsInaccessible. The names point to unrelated concepts, probably left over from an earlier use. Because the constructor takes many adjacent String arguments, a misleading name makes a swapped argument hard to catch in review.

The fix is a rename only: pinnedFiles becomes passcodeHint and linkedDevices becomes deviceLabel, matching the getters they are read from. I am not reordering the constructor arguments or changing their types. Doing so would alter the request's shape and would also mean touching GetItemFeedRequest, which I want to leave alone. The initial values stay the same, as do the null check on api and the else branch that assigns "" to the device label, so callers see identical requests. The null default for the passcode hint is also kept when the MyChartRef API is missing.

Every use of the two locals lives inside this method, so the declarations, the assignments, the else branch and the constructor call all need updating together. Nothing outside the method should depend on local names, though I'll still check that the constructor's parameters in that position really are the passcode hint and the device label. A test that builds the request with stubbed component APIs should pin down both cases. When the APIs return known strings, those strings must land in the corresponding request fields. When the Application API is absent, the device label must be an empty string.